The order confirmation screen calls RecyclerView, RequestParams, AdView, the payment button fragment and the checkout settings object through single-letter methods (a, b, c, j) and a type named d_2 whose meaning is unclear. It also leans on PriceUtils and ProgressHelper helpers and an analytics call that the surrounding activities probably no longer use. The screen should build against the libraries' public, named APIs and share the project's common helpers, as the other screens do. Checkout, Google Pay, promo codes and ads should keep working exactly as they do now.

Today this activity builds the cart list with a LinearLayoutManager whose orientation is set through mgr.j(RecyclerView.VERTICAL). It computes VAT with PriceUtils.roundedProduct and sends the promo and cart requests by filling a RequestParams through a(key, value). It starts checkout by asking buildCheckout for a d_2 and calling a(this, componentName) on it, and it submits Google Pay through paymentButtonFragment.a(request, componentName). The ad lifecycle goes through adView.b(), c() and a(). The request callbacks use ProgressHelper.show and hide, and the screen logs logEvent(AnalyticsEvents.Event.listing_country). None of the single-letter names say what they do.

The single-letter names do not line up with what RequestParams, LinearLayoutManager, AdView and the checkout SDK expose by name. The SDK calls are the fragile spot because one name, a, is overloaded three ways on PaymentButtonFragment. I work out each call from its arguments and where it is used. a("GOOGLEPAY") sets the payment brand, so it becomes setPaymentBrand. The no-argument a() returns the button that gets a click listener, a background and a colour filter, so it becomes getPaymentButton. a(request, componentName) inside the PaymentException try becomes submitTransaction. For the ad view I go by the lifecycle method each call sits in: onPause uses pause, onResume uses resume and onDestroy uses destroy. The d_2 returned by buildCheckout becomes CheckoutSettings, and its a(context, component) becomes createCheckoutActivityIntent.

I could keep the helper classes or add thin local wrappers, but that would leave this screen on its own path. The other activities already show progress with AppUtils.showProgressDialog and AppUtils.dismissProgressDialog from util2 and extend BaseActivity. So I move the VAT rounding to BaseActivity.roundedProduct and the spinner to the AppUtils pair. I still have to confirm a few things: that a one-argument showProgressDialog overload exists, since CreateProfileActivity passes a second false, and that roundedProduct still returns a string that Double.parseDouble accepts. The analytics call becomes updateFirebaseStatus(AnalyticsEvents.ListingScreen.listing_country). I need to check that the method is reachable through CheckoutActivity and that the constant lives under ListingScreen.

The behaviour around these calls stays the same. The progress dialog still opens in onStart and closes in onFinish for both callbacks, so the pairing has to stay matched. The ad calls keep their guard on is_ad_enable being "1" and the adView null check. The PaymentException is still caught silently, and showProgressDialog(R.string.progress_message_processing_payment) still runs after submitting. Both checkout paths still target CheckoutBroadcastReceiver through the same ComponentName, with the callback scheme chosen by which path is taken. The six promo keys (userID, coupon_code, productID, productQty, is_add_to_cart, variationID) keep their names and values.

Beyond this screen, buildCheckout in CheckoutActivity has to return CheckoutSettings, or these assignments will not compile. CheckoutActivity is moving to named types such as Transaction and PaymentDataRequest as well. The imports here swap PriceUtils and ProgressHelper for BaseActivity and AppUtils, and d_2 for CheckoutSettings. Other screens that use the same RecyclerView, RequestParams and AdView calls need the same renames, and I should compare them against this file so each method keeps its meaning.

Beyond the module compiling, a test should check these things:
- The layout manager reports vertical orientation.
- The promo request carries all six keys with their values.
- The cart request carries userID.
- The checkout intent points at the CheckoutBroadcastReceiver component.
- The Google Pay button gets the click listener and the GOOGLEPAY brand.
- Each request shows the progress dialog in onStart and dismisses it in onFinish.
- Pause, resume and destroy reach the ad only when ads are enabled.